In the screen base class, the centering helpers transX and transY keep their computed offset in a local named "fief", which tells a reader nothing. The same goes for similar cryptic locals elsewhere in the game code. They should have descriptive names so the layout math is easy to follow, with no change in behavior.

Today transX computes (width - bgWidth) / 2 into a float local called fief, logs it under TAG with a "transX -> " prefix, clamps negatives to 0 and returns it cast to int. transY does the same with height and bgHeight. The value is the offset that centers a background in the available area, so I am naming the local offset. I am keeping the math, the log text, the clamp and the int cast as they are. A background larger than the area must still give 0, so it stays pinned to the edge. I am not folding the two methods into one shared helper. That would be a structural change mixed into a pure rename.

The same cleanup applies to other cryptic locals. In the touch frame screens, r becomes rawText. In the touch handler, msp and msphNum become massageSpot and massageSpotIndex. In the menu, mfgFrame becomes moreGamesFrame. In GameView, the field crCounter becomes canvasNotReadyCounter. Because every rename is a local or a private field, a compile should catch any reference I miss. A test could check that transX(480, 320) returns 80 and that a negative difference returns 0.